In the personal dress tab, whenever the content area is laid out with the top margin, the bottom bar always appears with a "use" button. This happens even when nothing in the grid is selected. The bottom bar with the use action should only appear when an item is actually selected.

Right now, in this branch the code sets llDressContent's top margin to TRANSLATE_HEIGHT converted with ScreenUtil.dp2px. It then unconditionally makes llBottom visible, hides tvPayMember and tvStopUse, and shows tvUse. As a result, the user can land on the page with no grid item chosen and still see a "use" button that has nothing to act on. The grid adapter tracks the chosen item in usePosition, and -1 appears to mean no selection. So the bottom-bar setup should be guarded by gridAdapter.usePosition != -1.

I keep the layout-margin change outside the guard, because the content offset should not depend on selection. When nothing is selected, llBottom keeps whatever visibility it already had. I should check that it starts hidden, and check how selection clicks set usePosition. A test should confirm that llBottom stays hidden in this branch with no selection. It should also confirm that llBottom shows with tvUse visible once usePosition points at an item.